The Qi Men Dun Jia input screen is out of step with the rest of the app. It still reads the current menu title for its top bar the old way, while the other screens read it through the manager's accessor. Its chart button also carries only a bare "arrange the chart" label. The button should instead name the method as well: time-family, rotating-plate Qi Men, arrange the chart.

Right now `QiMenDunJiaInputScreen` passes `FengShuiLuoPanManager.currentMenuTitle` to `MyTopAppBar`. The sibling screens are moving to `FengShuiLuoPanManager.getCurrentMenuTitle()`: the pai pan screen, the Da Liu Ren rotating plate and the new Shi Pan square screen. If this screen keeps the property access, it probably stops compiling or drifts from the others, so I switch it to the call. The date and time `TextButton`s stay as they are, and so does the `PaiPanNavigator(model, navHostController)` click handler.

The chart `Button` currently builds its label inline with `Text("排盘")`. I am passing the content as a named parameter instead and pointing it at `ComposableSingletons$QiMenDunJiaInputScreenKt`.`lambda-1`. The reason for that backticked name is unclear to me, but it matches how the pai pan screen's help `TextButton` is written. Once that is done, nothing here uses `Text`, so its import goes. I also update the comment so the label is explained as the time-family rotating-plate Qi Men chart. A test should check three things: the top bar shows whatever title the manager reports, the button renders the new label, and tapping it still navigates to the chart.